The shared helper class is misnamed: ConverterShareHelper holds window setup, dialogs, clipboard, sharing and speech for every screen, not converter sharing. It also exposes many duplicate alias methods. It should get a name that fits its role, and each operation should have a single entry point.

Today every screen imports app.model.ConverterShareHelper. Its own doc comment says it holds helpers the screens share: window set-up, dialogs, clipboard, sharing and speech. Several of these are reachable under more than one name, each forwarding to the one that holds the logic. Examples are speak forwarding to speakText, copy and copyToClipboard forwarding to copyText, share forwarding to shareText, and a string of names like enableEdgeToEdge and prepareScreen forwarding to applyEdgeToEdge. Callers mix them: SpeakAnswerAction calls speakText, while OfflineTranslatorClickListener calls speak. I'm renaming the class to ScreenHelper and dropping the forwarders, so each operation has one name.

The behaviour of SpeakAnswerAction stays the same. Only the import and the class qualifier change, and the text passed to speakText is built exactly as before. Other callers of the removed aliases have to switch to the canonical names. OfflineTranslatorClickListener is one, moving from speak to speakText. Any remaining callers of the other removed aliases still need a look. A compile of the whole project is the real test, since any leftover reference to the old class or to an alias would fail to build.